On the bind-phone screen, tapping "get security code" or "bind" with an empty phone field, or tapping "bind" with an empty code field, still sends the request to the server. The user gets no clear local feedback. Empty input should be caught on the device with a short toast naming the missing field, and no request should go out.

Right now `onClick` in `BindPhoneFragment` reads the phone text first. The back button pops the back stack. Every other button passes whatever is in the fields straight to `AccountManager.getBindCode` or `AccountManager.bindPhone`, even when they are empty. I want to guard that with `StringUtils.isEmpty` and a `ToastUtils` message, the same way I am doing in the change-password and real-name screens.

I will keep the single flat if/else chain and rely on ordering rather than nesting checks inside each button branch. The back check stays first, so leaving the screen never depends on input. The empty-phone check comes next, so it blocks both the code request and the bind. The empty-code check sits after the get-code branch, so asking for a code does not require a code, but binding does. One side effect is that any other view wired to this listener would also hit these toasts, so the views registered on it still need a look. I am also not sure whether `StringUtils.isEmpty` treats whitespace-only text as empty.

A test should cover three cases. An empty phone on either action shows "手机号不能为空" and calls nothing. A filled phone with an empty code on bind shows "验证码不能为空" and does not call `bindPhone`. Back still works when both fields are empty.